The My Info screen needs to work again with the current profile view contract and view model. Its callbacks for showing the shipping address and the loading state do not match the methods the view contract now declares. Passing a chosen address still uses the old view model entry point. Several action bar and fragment manager calls use short, unclear method names instead of the standard ones for the up button, title, up indicator and fragment lookup. The screen should build and behave as before: address fragment, progress dialog, edit-mode title and close icon, and recovery after recreation.

Right now MyInfoActivity overrides showShippingAddress(Address) and showProgress(boolean). The view contract it implements probably now names these showAddress and setLoading, so the overrides no longer match. setAddress passes the selected address to viewModel.setAddress, which the view model probably now exposes as onAddressSelected. The support library calls are also a problem. getSupportActionBar().w(true), F(...), C(...) and getSupportFragmentManager().k0(...) have unclear names and probably do not resolve against the ActionBar and FragmentManager APIs. Other activities that use the same calls need the same treatment, for example the brand terms, select payment, login and invite friends screens.

I will rename the two overrides and keep their bodies. The address fragment is still created once and only updated after that. The progress dialog still ignores repeated show requests and clears its field when hidden. I could add aliases that forward to the old names, but that would leave two entry points on the contract, so a plain rename is cleaner. For the action bar, each unclear call matches an obvious intent from its arguments and context. w(true) is setDisplayHomeAsUpEnabled. F with a string resource is setTitle. C with a drawable or 0 is setHomeAsUpIndicator. k0 with the container id is findFragmentById. Passing 0 to setHomeAsUpIndicator outside edit mode should bring back the theme's default up arrow, which is the intent here.

The main edge case is recreation. With a non-null savedInstanceState, shippingFragment must be rebound through findFragmentById on R.id.container_shipping_address, so that a later showAddress updates that fragment and does not add a second one. A test should call showAddress after recreating the activity and check that there is still exactly one fragment in that container. It should also toggle setEditMode and check the title and up indicator, and check that setAddress reaches onAddressSelected.